The events list has no filters. Users can't limit it to chosen event categories or sort it by name instead of by date, so finding an event means scrolling. Add category and sort filters to the events list, with a clear option. The calendar's selected day should still narrow the filtered results.

The filters screen is only testable by clicking views by their label. PlacesTest already has a private click helper for this. It waits for the text, walks up from the matching shown TextView, starting with the TextView itself, to the first view that is clickable or has click listeners, performs the click, and then idles the main looper. EventsTest needs the same thing, so I'm moving it into the shared Activity test extensions next to waitUntil, shownTexts and layOut, as clickText. A copy in each test would drift. The search skips views that aren't shown, which matters because category labels and sort labels can exist off-screen or in hidden containers.

PlacesTest then delegates to the shared helper and no longer imports ShadowLooper. The new events test should check several things. Choosing categories and sorting by name gives the expected names in order. Picking a calendar day narrows that result while the filters stay applied. Clear followed by confirm brings back the default date order.